The gallery code that saves photos to shared storage uses names that don't match what they hold. The local holding the destination folder under Pictures is called `androidDirectory`, even though it is the app's own "Galmenex Wallpaper" folder. The helper that looks up or inserts an image in the media provider takes a plain `Context` but names it `contextwrapper`. These names mislead anyone reading or changing the save path. I want them to describe what they refer to, with no change in behaviour, matching the renames being made in the content activity.

In the save routine, a `File` named `androidDirectory` is built one of two ways. From Froyo on, it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "Galmenex Wallpaper". Before Froyo, it builds the same Pictures subfolder by hand from `getExternalStorageDirectory()`. The code creates the folder with `mkdirs()` if it is missing, and its absolute path becomes `targetDirPath` for `uniqueFileUri`. Nothing about this folder is tied to "android", so the name suggests a system location it isn't. I'll call it `targetDirectory`. That lines up with the neighbouring `targetUri`, `targetDirPath` and `targetPath`, so it reads better than something like `destinationDirectory`, which is the name the content activity uses for its own local. `findOrInsertMediaUri` is declared with a `Context` parameter and only calls `getContentResolver()` on it, so `context` is the honest name.

This is purely a rename. I have to catch every use inside its scope. For the directory local that means the two assignments in the version branch, the `exists()` and `mkdirs()` calls, and the `getAbsolutePath()` call. For the parameter it means the `query` and the `insert` on the content resolver. Because both are a local and a parameter, nothing outside the method can refer to them, so callers don't change. I'll check that no other variable named `targetDirectory` or `context` already exists in those scopes. A clash there would either fail to compile or, worse, quietly shadow a field.

Behaviour should stay identical. The folder path, the SDK check, the `MediaStore.Images.Media.DATA` query and the insert-if-missing logic are all untouched. A test would save an image on both sides of the Froyo branch and confirm it lands in Pictures/Galmenex Wallpaper. It would also confirm that `findOrInsertMediaUri` returns the existing row's URI when the file is already indexed, and inserts a new one when it isn't. A clean compile mostly proves the rename, though.